The login-with-account screen builds its avatar display options by writing out the full package path of the rounded bitmap displayer inline. Other classes from the same image library are imported at the top of the file. That inline qualified name is noisy and inconsistent, and the code should read the same way as the rest of the file without any change in behaviour.

In LoginWithAccountFragment, the method that builds the avatar DisplayImageOptions sets an empty-URI image and a failure image, both default_login_avatar. It then calls builder.displayer with a RoundedBitmapDisplayer of radius 180, and that constructor call carries its whole com.nostra13.universalimageloader.core.display package path. DisplayImageOptions from the same library is already imported normally, so this one spot stands out. My fix is to import RoundedBitmapDisplayer next to the DisplayImageOptions import and use the short name in the builder call.

I keep the radius at 180, and the placeholder and fail images do not change, so the rendered avatar should look exactly the same. Before adding the import, I still need to check that nothing else in the file already has a class or import called RoundedBitmapDisplayer, because that would clash. A behavioural test gains little here. Compiling the module and briefly checking that the login avatar still appears rounded is enough.